Pushing bills to the payment side no longer records a task row in ifm_consistencytask; the push is simply run asynchronously by the named service. The repayment tests still expect that task row, so they need updating. The refusal rules for generating payment transaction handle bills should also be covered on repayment bills, since the cas_paybill-based test of those rules is being dropped.

The repayment push test in RepaymentOpTest checks three things after the push. It checks the transfer record in ifm_transhandlebill. It reads the first ifm_consistencytask record and asserts its billids and bizkey (repayment_autoPushPay). It checks that rePaymenBillPushPayService is the first unhandled dispatch call. IfmConsistencyServiceHelper is becoming a thin wrapper. It will hand the ids to ThreadPools.executeOnceIncludeRequestContext, which calls DispatchServiceHelper.invokeBizService, and it will save nothing, so the task assertions have to go. The dispatch-call assertion still pins that the push is scheduled with the right service. BizDealCenterTest needs the same cleanup. Of its two task-count checks, one is dropped and the other becomes a check on the recorded calls instead.

TransHandleBillChecksTest loses its cas_paybill push test, and that test carried the refusal messages. I want those refusals covered on repayment bills. r1 is a cash-flow bill that I push once successfully. The second bill is created without cash flow and is also marked isinit with eassrcid "E1", so one bill should trigger three messages. Pushing r1 again should give "已存在下游付款交易处理单据:" plus the billno of the transhandle bill already created. I take that billno from the stored record rather than hard-coding it. The test should assert that no pk succeeds, that all four messages appear, and that ifm_transhandlebill still holds exactly one record. Whether repayment push2transhandle runs these exact validations still needs a look before I rely on the message texts.